The emulator tests can't check two things: whether the dragon's shots are in flight, and what is actually drawn on screen. The level test should wait for the dragon to fire and for its shots to burst. The play test should confirm the rock fall's white flash really appears on screen. Without these checks, a broken attack or a missing effect goes unnoticed.

The Game helper reads fields and calls methods through reflection, but it has no way to count live shots or read screen pixels. BossTest counts shots inline. It walks the dragon's entityBuffer in steps of 9 from index 5 and sums the flags. LevelTest now needs the same count inside waitFor lambdas, so I'll move that loop into a static helper on Game that takes the short array and have BossTest call it. LevelTest can then read the buffer once and poll it, since the lambda checks that same array on every call.

For pixels, I'll get the current device from DeviceFactory and cast its display to J2SEDeviceDisplay. I'll call getRGB on the display image for a single pixel and mask off alpha so callers can compare against 0xffffff. Both helpers can be static because neither uses the Game instance. The play test should check that pixel (88, 100) turns white during the rock fall, before the rocks end.